The native client wrappers import Kotlin runtime types such as Continuation, CoroutineSingletons and Unit from a placeholder `unnamed` package, not from the real Kotlin standard library. That breaks interop with Kotlin callers. The wrappers should use the genuine Kotlin runtime types so suspend calls and results work.

This server communication config client wrapper, like its siblings, imports Continuation, CoroutineSingletons and Unit from `unnamed`. Those names are the Kotlin runtime's own types: Continuation lives in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Unit in kotlin. Its async methods take and return these types. If they are placeholder classes, a Kotlin caller's continuation won't match the signature, and a COROUTINE_SUSPENDED check against the wrong singleton would never match. So I point those three imports at the real packages. The other wrappers get the same fix, including Function1 and DefaultConstructorMarker where they use them.

I leave CompleteFunctionRef, FunctionRef, PollFunctionRef, ErrorMapper, ErrorReporter and SyntheticConstructorMarker under `unnamed`. They are probably project-local helpers, although SyntheticConstructorMarker's origin is unclear and needs a look. The build needs the Kotlin stdlib on the classpath. A test should call one suspend method from Kotlin and check that it resumes with the expected value and returns Unit where that applies.